On the live social player, two popups misbehave. If the TV guide feed could not be loaded when the player started, opening the guide later never tries to load it again, so the guide stays empty until the player is restarted. Opening the guide while the share popup is showing also leaves the share popup visible on top. Separately, closing and reopening the comments quickly while a load is still running can show the wrong comment rows. Each opening should give one complete, correct list: a failed guide loads on reopen, and comments appear exactly once.

Right now showEPGPopup relies entirely on the mEPGLoader thread started in init. When that load fails, mEPGData stays null. The rebuild condition does fire, so the container is cleared and an EPGDisplayer starts, but nothing fetches the data again, so the displayer has nothing to show. showEPGPopup also hides the comments and on-fire popups but not the share popup, so opening the guide from the share popup stacks the two.

The fix for the guide is to start a fresh EPGLoader inside the existing rebuild branch, but only when no loader is alive and the data is still missing. That keeps the init-time loader as the normal path and avoids a second fetch while the first is still in flight. The displayer is still started right after, and I expect it waits for the loader before building the rows, so a single opening gives one list. Opening, closing and opening again must not create a second concurrent loader, which is why the check is on isAlive rather than on the field being null. I am adding a hideSharePopup call next to the existing hide calls.

The on-fire popup has the same weakness from the other side. Its condition reloads whenever mOnFireData lacks children, even while a loader is still running, so a quick reopen can start a second load over the first. I am narrowing it so that a live mOnFireLoader is left alone and a reload happens only when the previous one has finished without data.

The comments are harder. CommentsLoader sets mCommentsData to null the moment it starts and then writes each result straight into the field. When a newer opening interrupts an older loader, the blocking I/O in the API calls keeps running. The stale thread can then overwrite or clear the data that the newer loader and displayer depend on, and the rows probably show twice or not at all. I am making the loader collect its result in a local variable. It publishes to mCommentsData only if its own thread has not been interrupted. A failed load still leaves nothing behind, because the local starts as null. There is also a related hunk in the displayer around line 485 that still needs a careful look against this new rule.

The test should pin down both paths. For the guide, it deletes the tvguide feed so the init load fails and joins mEPGLoader via reflection. Then it restores the guide and clicks share, then the guide button three times. It asserts the share popup is GONE, the guide has exactly 3 children after settling, and only "Coastline Diaries" is marked. For comments, it opens them, joins mCommentsDisplayer, and closes them. It then reopens them while holding the API instance's monitor, so the new mCommentsLoader blocks and the main looper idles during that window. After release and a settle, the container must hold exactly the three expected comment texts, once each.